The fields that hold the speed of the last pointer drag are named count and countX. Those names read like tallies, not velocities, and the mismatch with the docs makes the fling and scroll code easy to misread. Give them names that say they hold vertical and horizontal speed, with no change in behaviour.

AddressUtil.finish computes the drag velocity in pixels per 100 ms, taken from the samples of the last 100 ms, and stores it in count (vertical) and countX (horizontal). TouchController zeroes both on press. On release, after the tap check, it calls track and finish and, if either value is non-zero, sets BrowseItem.stateFlag and stamps BrowserScreen.sSessionStart. Nothing in the logic is wrong. The problem is that "count" suggests a number of samples, and the vertical field has no axis in its name. I'm renaming them to speedY and speedX. That gives the pair symmetric, axis-explicit names and matches the existing doc comment about speed.

The rename has to reach every reader and writer. That covers the field declarations, finish, stopAll, both TouchController cases, and the comments in TouchController, AddressUtil and BrowseItem. Any other users of count or countX probably need the same treatment, so I'll search the project for them. A test should confirm that an upward drag still gives a positive speedY, and that a drag which ends still leaves stateFlag untouched.